The Robolectric tests each carry their own ways of surviving the app's process-wide state and of waiting for background work. This share test calls Glide.tearDown before every test because Glide keeps its image cache across tests. It also polls the main looper in its own wall-clock loop until the share chooser appears. Other tests repeat the same loop and the same static resets. I want each test to start as if from a fresh install in a new process. I also want waiting for asynchronous results written once, so tests stay short and do not drift apart.

Today ShareAppTest clears Glide in a @Before method, with a comment saying Glide outlives a test and keeps its cached image. Its share() helper clicks R.id.action_share on a HomeActivity. It then loops for up to 10000 ms of wall-clock time, sleeping 20 ms between passes. Each pass idles the main Looper and checks getNextStartedActivity for an ACTION_CHOOSER intent. If none arrives it throws "no chooser". VersionCheckTest, ApiServiceTest and RewardHelpersTest each have their own version of that loop, and VersionCheckTest nulls PreferenceStore's instance by hand. The cause is the same everywhere: the app's classes and their static state persist between tests even though each test gets a new application.

Rather than adding more per-test cleanup, I am putting both concerns in a new test application class, which Robolectric will use for every test because it is named "Test" plus the manifest's application class. Its onCreate drops the process-lifetime statics, Glide.tearDown among them, before super.onCreate. It also offers a static runUntil(BooleanSupplier) that runs the app until a condition holds. With that in place, the @Before and the Glide import go away. share() becomes a single runUntil call, so it no longer throws checked exceptions and no longer needs Looper.

One edge case: getNextStartedActivity consumes the intent. So the predicate has to keep what it pulled, which a one-element array captured by the lambda can do, and return it after the wait. Any non-chooser intent that gets dequeued is dropped, as it is today. runUntil's own time limit and failure message replace "no chooser", and I still need to check what they are. The tests should keep showing that the share action yields a chooser whose EXTRA_INTENT carries the expected content. They should keep passing when run after other tests, with no stale Glide cache.